Reloading an MRAID ad into the same container misbehaves. When a second load starts, it can be treated as finished before its own page has loaded. Commands the creative sends afterwards are handled more than once, because listeners from the earlier load are still running. The earlier WebView is also left alive after it leaves the container. Separately, a fullscreen MRAID load that runs past its timeout should tell the listener the load failed with AD_LOAD_ERROR. Each load should stand on its own, and a slow load should end in a clear failure.

In MraidBase, a load clears the container with removeAllViews and adds the new MraidWebView. The WebView that was just detached is never destroyed, so it probably keeps running its page and its bridge. Setup then starts startListeningToMraidJsCommands and startListeningToVisualMetricsChanges on the shared scope. Nothing stops the collectors from the previous load, so after a second load into the same instance both sets react to one mraid.close(). The creative then receives the resulting event twice.

The fix belongs in MraidBase. Before the new view goes in, I destroy the old mraidWebView. Before the listeners start, I call scope.coroutineContext.cancelChildren(). I prefer that to cancelling the scope itself, because the scope has to stay usable for the new listeners and for later loads. Tracking each listener's Job by hand would also work, but it is easy to miss one. On the page side, loadContentHtml and loadContentUrl should resume only when the page they asked for finishes loading. A load that never finishes should stay pending rather than pick up a signal left over from an earlier page. For the fullscreen path, MraidFullscreenAdImpl.load takes a duration. When that duration runs out, the listener should get a single loadFailed with AD_LOAD_ERROR rather than hearing nothing. How the timeout is wired today still needs a look.

There are edge cases. Cancelling children also stops the visual-metrics collector, which is why both listeners are restarted right after. The first load has no earlier WebView to destroy, so that call has to handle null. Destroying the old view after it has left the container keeps it from being torn down while it is still attached.

The test in MraidAdTest covers all three points. First, an html load completes. The next page is then set to never finish via performNoPageLoadClientCallbacks, and a loadContentUrl must still be pending after the main looper goes idle. Second, an MraidInterstitial is loaded twice and the test waits until onLoaded has fired twice. It then calls mraid.close() in the current child WebView and checks, after the looper idles, that exactly one "error:close" appears in the page's seen log. Third, MraidFullscreenAdImpl with an unreachable URL and a one-second timeout must produce exactly ["loadFailed:AD_LOAD_ERROR"] on the RecordingListener. The test needs new imports for Looper, async, seconds, FullscreenAd, MraidFullscreenAdImpl and MraidWebView.